Our share helper registers itself as a lifecycle observer on every screen that uses it. When any one of those screens is destroyed, it drops the share interceptor and wipes every cached share platform, even while other screens that registered are still alive and may share again. Those surviving screens then lose their interceptor and cached platform state. Destroying one screen should no longer break sharing on the others. Cached platforms should be released only once no observed screen is alive. The interceptor should not be dropped by a screen being destroyed. ShareDialog's explicit cleanup on dismiss should keep clearing both.

Today the ON_DESTROY annotation sits directly on onDestroy, which nulls shareInterceptor and calls platformFactory.onDestroy(). addLifeObserver only calls lifecycle.addObserver(this), so FtShare does not know how many owners it watches. The first owner to be destroyed tears everything down. onDestroy is also called directly by ShareDialog on dismiss, so I cannot just change what it does. I'll split the two jobs. I'll add a new observer method, onOwnerDestroy, that carries the ON_DESTROY annotation, and leave onDestroy as the plain explicit teardown with its current behaviour.

To know when the last owner is gone, I'll keep a Set of observed Lifecycle objects and add to it in addLifeObserver. On ON_DESTROY I could take the LifecycleOwner as a parameter, but I'll instead prune every entry whose getCurrentState() is DESTROYED. An iterator's remove avoids concurrent modification. When the set is empty, I'll call only platformFactory.onDestroy() and keep the interceptor. A HashSet also makes registering the same lifecycle twice harmless. I'm not removing the observer from the lifecycle myself; I'm assuming destroyed lifecycles won't dispatch to FtShare again. Tests should cover several cases. With two owners, destroying one leaves the platforms and interceptor intact. Destroying both clears the platforms but keeps the interceptor. Calling onDestroy directly still clears both.